In SearchEngine, the code that builds the returned move array, and the placement check inside the search loop, use assignment tucked inside an expression and an unused local. Both are hard to read. Rewrite them plainly, with no change in behaviour, so the search code is easier to maintain.

Right now the method that returns the move declares `move` and then assigns `new byte[2]` inside the same expression that stores `bestCol + 1` at index 0. In the row/col loop of `search`, `node` is assigned from `this.nodes[depth]` inside the `if` condition just to call `canPlace`. As far as I can tell `node` is never read after that, and the copy that follows goes straight to `this.nodes[depth]`. Both spots work, but they make the reader stop and untangle side effects.

I'll declare `move` with its allocation, then fill both indices as separate statements. I'll call `canPlace` directly on `this.nodes[depth]` and drop the `node` local. The `(child = ...).copyFrom` form just below has the same style and could get the same treatment. But `child` is probably used further down, so I'll keep this change small. Behaviour must not change. Any existing search test should still give the same best move for a given board.